Room list items drop tags wrongly. A label is shown only when its numeric value is smaller than the number of loaded tags, so a valid tag whose id is larger than the count never appears. Labels should be shown whenever their id is one of the loaded tags.

Today the room adapter walks item.labels and appends a space plus mLabels[it] only when it < mLabels.size. That treats the tag map as if its keys were a dense range starting at zero. Real tag ids need not be contiguous. The old comment's own example shows the problem: labels [0, 5] with three tags show only type 0. If 5 is a real key in mLabels, dropping it is the bug. The fix is to test membership with mLabels.containsKey(it). The leading space is appended only inside that check, so skipped labels leave no stray space. The QA list adapter uses the same size comparison and needs the same change.

Labels are now read through item.getLabels() rather than the property. The bean probably exposes a getter that parses or null-guards the raw field, so the room bean probably needs that getter too. DetailTopFragment moves to result.getLabels() and topResult. Its loop still appends the separator for every index after the first, so its skipped-label spacing is not touched here. A test should feed labels that include a non-contiguous id present in the map and one absent id. It should assert that the present id is rendered and the absent id adds no text.